In the resources test that walks every nested class of each package's R class, the nested class's simple name is looked up over and over within a single iteration. The loop should read more clearly and avoid the redundant calls, with the same checks and failure messages.

For each nested class of name + ".R", the loop skips "styleable". For every field it then builds a "where" label and asserts that resources.getResourceTypeName(id) matches the class's simple name. Along with the styleable check, that makes two calls to type.getSimpleName() per field plus one per pass, and the name cannot change within one iteration. It is noise that makes the assertion lines longer than they need to be. I'll read it once into a local typeName at the top of the outer loop body and use it for the styleable check, the where string, and the type-name assertion.

This is purely a readability cleanup. The entry-name assertion, with its replace('.', '_'), and the checked counter stay as they are. Nothing else in the test depends on this, and no new test is needed. The existing assertions should pass or fail exactly as before, with identical messages.